The generic null-tolerant equality helper lives in a now-playing utilities class, yet it is called from unrelated places: equals methods on configuration and payload types, thread checks in the audio write queue, timecode parsing and tab selection. Its home misleads readers and ties unrelated code to now-playing. It should live in a neutral, clearly named place, and every caller should behave exactly as before.

Today, VariantPayload.equals compares its payload against the other instance's payload with NowPlayingUtilsKt.nullSafeEquals. It casts to TaggedValue5, Long or ByteBuffer depending on the tag, alongside its checks on tag, sampleSize and sampleCount. The helper itself has nothing to do with now-playing. It is a plain two-argument equality that tolerates null. It probably sits in that utilities class only because it was first needed there. Many files call it: RendererState, SavedCustomStyles, ProviderCustomHeader, AudioWriteQueue.joinWriter, NavTabsController.selectTab and several appearance and override types. So the dependency direction is wrong across the codebase.

I'll give the function its own small holder, EqualityHelpers, and point every call site at it. I won't inline Objects.equals at each site. One named helper keeps the edit mechanical and lets me leave the semantics alone. The comment in VariantPayload about tags 9 and 13 allowing a null payload still holds, because the new helper must treat null the same way: both null are equal, one null is unequal. The casts stay unchanged. After moving it, I need to check that nothing still references the old symbol and that NowPlayingUtilsKt builds without it. A small test should cover both-null, one-null and equal-value cases. Existing equals tests for VariantPayload across tags should pass unchanged.